The helper that pulls the failure out of a result wrapper is called ErrorExtractor. The name does not say what the class works on, and callers across the codebase use it the same way when they check whether a load, share, delete or release failed. Rename it so the name reflects that it unwraps results. Every caller must keep working exactly as it does now.

In this state collector, three places ask ErrorExtractor.exceptionOf for the throwable inside a result. The first is after filtering households for HomebaseDashboardViewModel. The second is after EditMomentViewModel's load. The third is after ShareMomentLinkViewModel creates its link. Each branches on whether that throwable is null. Other classes call the same helper through exceptionOrNull and extractError, so the class is central and widely used. I am renaming the class to ResultUnwrapper and keeping the method names as they are. If I renamed methods too, every call site would change in meaning as well as spelling. An alias or wrapper class that kept the old name would just mean two names for one thing.

Here the only change is the class qualifier in those three spots. Each method stays the same, and so does the null-means-success branching around it. Every other reference has to move too: SuspendingTaskLambda, the WebView releasers, MultiTypeResultCallback and more. That includes any place not yet updated, or the build will fail. One nearby rename in SuspendingTaskLambda, Pairs to Pair2, probably belongs to the same sweep and needs a look. No behaviour changes, so a build plus the existing tests should be enough. Those tests should confirm that a failed load still reaches the error state and a successful one does not.